The binder classes cast the result of `getValue` to the type they already expect, such as `(Enum<?>)` in the enum binder. The cast is redundant and clutters the code. I want these casts gone, with serialization to JSON and to maps behaving exactly as it does now.

In `ENumBinder`, both `process2JSON` and `processPojo2Map` read the field with `getValue(parameter.obj, parameter.property.getJavaField())` and cast the result to `Enum<?>`. The Map, Set and List binders do the same with their own types. The casts are probably there from before the shared `getValue` in `AbstractBaseBinder` returned a type the caller could infer. If it is now generic in its return type, the cast says nothing the assignment target doesn't already say, and it probably draws a redundant-cast warning. I'll confirm the signature before relying on inference. Dropping the cast is a purely local fix, and I'd rather not add a typed wrapper method per binder.

Behaviour should not change. A non-null value is still written or put into the map as `value.name()`, and a null value is still skipped. A field holding the wrong type should still fail at the assignment as before, because the compiler inserts the cast itself. While I'm here I'll tidy the other binders in the same way, and inline the throwaway locals in `JsonObjectPojoSerializer` and `InstructionBuilderFactory`. Tests should check that an enum field serializes to its constant name in both JSON and map output, and that a null enum field is omitted.